The channel adapter and the SDK classes around it are cluttered with throwaway local variables that are used exactly once: a dialog built only to be shown, an order-data string parsed on the next line, a listener created only to be registered. Some callback parameters also carry meaningless names like p0. This makes the payment and init flows harder to read and review than they should be. I'd like this code tidied so each step reads directly and parameter names say what they hold, with no change at all to what the SDK does at runtime.

In the adapter's initSuccess, when getIsNotice() returns 1, an InitDialog is stored in a local and shown on the next line. When getUpdateUrl() is non-empty, the same happens with an UpdateDialog. In the pay path, both the state 200 and state 300 branches read the "data" field into a local string named datas and then wrap it in a JSONObject. The login-style branch lower down does the same with getString("data"). None of these intermediates is used again. The PayListener passed to KyzhLib.startPay has success(String p0) and error(String p0), and p0 tells a reader nothing about what arrives.

The fix is purely local. I chain construction straight into show(). I build the JSONObject directly from the optString or getString call, and I rename the callback parameters to result and message. I keep optString in the pay branches and getString in the other branch exactly as they are. Swapping them would change behaviour: getString throws when the key is missing, while optString returns an empty string, which then fails differently when it is parsed as JSON. orderID and amount stay as named locals because the inner listener captures orderID, and orderID is read more than once.

The same cleanup belongs in the other SDK classes so the codebase stays consistent. YouQiaAccount's listener registration and the AimiPayResult objects built only to be passed on in YouQiaSDKAdapter and AimiSdkPay can be inlined. The hasPlugins check and the login-result null check can be read directly. The SharedPreferences write can become one chained call using Context.MODE_PRIVATE in place of the literal 0, which has the same value. That leaves the SharedPreferences import unused, so I drop it. I also rename res1 to macBuilder in the MAC-address helper and remove the redundant trailing return. Each of these needs a check that the removed local really had no other reader.

Since nothing should change at runtime, tests should pin down the existing behaviour. With the notice flag set to 1 and an update URL present, both dialogs still appear. A 200 pay response still calls onSuccess with the order id, the game order id and the SDK's result string. Failure still calls onFailed with the message. A 300 response still stores payUrl. The pay-parameter checks still report code 11 with the same messages.